When a recording or a file re-encode finishes, the completion result says it succeeded even if the output file has no moov or mdat box. A file without these is not a playable MP4, yet callers are told it is fine and may go on to show, share or upload it. This affects both the camera recorder and the file processor. The completion should report failure whenever either box is missing from the output, and success only when both are present. The output size and path should be reported as they are today.

In both FileProcessor and CameraRecorderImpl, once the earlier steps leave ret_time true, the code calls FileUtil.MP4FileAtomReady on the output path and reads exist_moov and exist_mdat from the MP4HeadInfo. The only action it takes is to set ret_time to true when both flags are set. ret_time is already true inside that branch, so the check never changes anything. A file missing either box still goes on to the "if (ret_time)" success path. The intent is plainly a validity gate, and the condition is simply written the wrong way round.

The fix is to turn the check around: set ret_time to false when either box is missing, and leave it alone otherwise. Assigning ret_time = exist_moov && exist_mdat would do the same thing here, but the inverted guard keeps the shape of the block and reads as a gate that can only lower the flag. Both classes share this block, so both need the same fix. I'll leave the code after the gate as it is. One edge case needs a look: the camera test writes an mdat box whose size field is zero, which in MP4 means it runs to the end of the file. I should confirm that MP4FileAtomReady still reports exist_mdat in that case.

The tests should pin down both outcomes. In FileProcessorTest, the non-preview run keeps the plain audio bytes, so it must now report false. The preview run reads an input whose samples form a moov and an mdat box, and it must report true and write those bytes out unchanged. In CameraRecorderTest, the microphone source produces the boxes only for "second.mp4", so that recording reports true and the other reports false. Every sample must still reach the file in order. If TestMedia does not already have helpers to build and join boxes, I'll add them.